When taking a diary photo fails, nothing happens: no log entry and no message to the user, so the failure is invisible and hard to debug. A failed capture should be recorded in the logs and briefly shown to the user.

In TakePhotoCallback, onError builds the string "Photo capture failed: ${exc.message}" as a bare expression and then drops it. The ImageCaptureException never goes anywhere, so the user just sees no result and a developer has no trace. I keep that message text and put it in a local. I log it with Log.e under the tag "TakePhotoCallback" and pass exc as the throwable so the stack trace is kept. I also show it in a short Toast using the CameraActivity the callback already holds.

CameraX may call onError on a background executor, and it probably does here depending on how the capture is set up. Because of that I post the Toast through activity.runOnUiThread and don't call it directly. exc.message can be null, which the template renders as "null". That looks ugly but is harmless. The activity may also be finishing by the time the callback fires, which still needs a look. No other files need changes.

A test should check that onError logs the exception and that it shows a short toast with the "Photo capture failed:" text on the main thread. It should also confirm onImageSaved behaves as before.